Every speaker that opens the connected-speaker dashboard lands on the stage dashboard, but that screen is meant only for the newer CalvoLin generation. Older speakers, such as a CalvoLin 310, should instead get the older dashboard with its feature cards: EQ, music control, bass boost, light show, karaoke, DJ, TWS, settings and support. The dashboard should pick its first screen from the connected speaker's generation, so owners of older models see the controls that fit their speaker.

Right now CalvoLinDashboardActivity creates the speaker's CalvoLinDashboardViewModel and calls setContentView with R.layout.activity_calvolin_main. It relies on the nav host in that layout to inflate R.navigation.dashboard_graph, whose start destination is the stage dashboard. Nothing looks at the device, so an older speaker gets the wrong screen. The graph's static start destination can't depend on runtime state. So after setContentView I'll find the NavHostFragment by R.id.nav_host_fragment, inflate dashboard_graph myself, and set the start destination to stageDashboardFragment or dashboardFragment. Then I call setGraph.

The generation check belongs in the SDK's DeviceUtils as isNewCalvoLin(HmDevice), delegating through the pid to the business module's isNewCalvoLinDevice, so every caller uses one rule. A null device or pid goes through that same check, and I assume it counts as the older generation, which is worth confirming. Two pieces have to exist before the graph can point at them: the older DashboardFragment, which also has to work inside MainActivity, and a dashboardFragment destination in dashboard_graph. The layout's nav host probably declares the graph itself, which would inflate the default start once before I replace it. It should probably drop app:navGraph so that only my graph is set.

The activity test should cover both cases. With the default simulated 310, the primary navigation fragment is a DashboardFragment showing the name, "Connected", a picture, the feature cards visible, and standby and software update gone. With a new-generation simulated speaker, it should be the StageDashboardFragment. The existing rule that the activity closes when no speaker is connected should still hold.